The MongoDB statement class is hard to read. It extends a base class and takes a connection type whose names say nothing, and it passes a bare `2` to its parent that no reader can interpret. Maintainers want the names and that fixed value to state their meaning, with behaviour unchanged.

Today `MongoDBStatement` extends `lgc` and its constructor takes a `cgc`. It forwards that connection to the parent along with a hard-coded `2`, then the caller's fetch direction, type and concurrency. The comment only says the value is always 2, not what it means. From the parent's parameter order it is probably the result-set holdability. In JDBC, `ResultSet.CLOSE_CURSORS_AT_COMMIT` is 2, so I can use that constant and keep behaviour identical while the meaning becomes explicit. I still need to check the base constructor to confirm that argument really is holdability before I rely on the constant.

Replacing the literal only fixes half of it. The type names are the larger barrier, so I'm giving the base and connection types descriptive names, `BaseStatement` and `MongoConnection`. That rename touches other files: the classes themselves and everywhere that constructs or references them. Holdability stays fixed and is not exposed to callers.

A test should check that a new statement reports `CLOSE_CURSORS_AT_COMMIT` as its holdability, if the base exposes it, and that fetch direction, type and concurrency pass through unchanged.